The contact-picker chips test still sets up Robolectric by hand. It drives the main looper directly, builds its own launch intents against the runtime application, and reaches for shadows by fully qualified name. The other meeting and chat tests in this package are moving onto the shared app test base, and this one should follow so the suite is consistent. The shared base's setup, and probably its cleanup, should then apply here too, and the boilerplate should go. Both picker tests must keep the same behaviour and assertions: chips appear for ticked contacts, and picks survive recreation.

The test class runs under RobolectricTestRunner on its own. To let queued work run after a tap, tap() calls shadowOf(getMainLooper()).idleFor(ofSeconds(1)), before and after dispatching the down and up touch events. Both tests build the picker from an Intent made with RuntimeEnvironment.getApplication() and MMSelectContactsActivity.class, and put an "options" extra holding a fresh MMSelectContactsActivity.a_2 on it. The second test reads the result through org.robolectric.Shadows.shadowOf(picker) spelled out in full, even though shadowOf is already statically imported.

Sibling tests such as MeetingHostViewsTest, VideoRenderGroupTest, FavoriteContactsTest and MeetingPagerTest are being changed to extend com.alririx.lawyerapp.AppTestBase. They use its app field, idleMain() and, judging by how they now call find and fromMenu, inherited helpers. Some of them also drop their own @After teardown, such as leaving the conference. That suggests the base probably takes over shared cleanup, though I should check what it actually resets. This picker test leaves state behind in the shared ZoomMessenger by adding buddies, so running under the same base lifecycle as its neighbours is the point. It should not keep its own setup and drift from theirs.

So I make PickerChipsTest extend AppTestBase and replace the two looper calls in tap() with the base's idleFor(ofSeconds(1)). I need to confirm the base really offers an idleFor that takes a Duration, since the siblings only show idleMain(). A plain idleMain() would not do. The one-second idle lets the list settle after setSelection and lets the click's delayed handling run, so the timed idle has to stay. Once the looper is no longer reached directly, the static getMainLooper import goes away. shadowOf stays, because it is still needed for the activity's result intent, and I shorten that one fully qualified call to the imported name.

For the launch intents I drop the explicit application context and class and pass a bare Intent carrying only the "options" extra. RuntimeEnvironment is then no longer needed. I could instead have used the base's app field in the old constructor. But Robolectric.buildActivity already names the activity class, and I expect the controller to set the component on the intent when it is missing, so the explicit one adds nothing. The risk is that MMSelectContactsActivity reads something from its intent's component or depends on the extra arriving in a particular way. The tests will show this at once, because the options object controls what the picker lists.

There are edge cases. The first test relies on rows being ordered by name, not by when they were added, and on tap() hitting the right child after scrolling. Neither should change, since the tap logic only swaps who idles the looper. The second test recreates the picker through the controller and expects exactly one chip, then reads "selectedItems" from the result intent and checks that the first item's h is "chip-wu@xmpp". If the base clears messenger state between tests, the buddies each test adds are still added inside the test, so nothing depends on order.

The tests should still pin down the same things: the chip count matches the ticked contacts, the list is sorted by name, a pick survives activity recreation, and the OK button returns the picked address. If all of these pass unchanged under the base class, that shows the bare intent and the inherited idling are equivalent to the old hand-written setup.